When the phone is rotated while the cyber-star apply screen is open, the screen is rebuilt and asks the server again. After that, it should show exactly one of two things: the application form or the "waiting for review" screen. Today nothing checks this, so a rotation could leave the two stacked, or a duplicate. We want a test that pins this behaviour down.

The test class already drives a full flow through AppHost and LiveUi. It signs in, switches to the second home tab, taps cstar_start_or_request, and checks which fragments CyberStarApplyActivity is hosting. What it never does is a configuration change. On rotation the activity is recreated, and the system restores the old fragments. The activity then probably queries the server again and adds CyberStarApplyFm or CyberStarApplyWaitingFm. If that add does not replace what was restored, or runs again on top of it, the user sees two stacked screens. I am not fixing the activity here. I am adding a test that reproduces the turn and fails if that happens.

To simulate the turn, I set RuntimeEnvironment.setQualifiers("+land") and then recreate through host.turnScreen(), which returns the new activity. I follow the pending work for 10000 so the server reply arrives. The checks are that the result is still CyberStarApplyActivity, and that among AppHost.fragments, the count of CyberStarApplyFm plus CyberStarApplyWaitingFm is exactly 1. The failure message carries the fragment list for diagnosis. Counting both classes together covers either server answer, form or reviewing. It also catches a duplicate of the same fragment, not only a mix of the two. Whether turnScreen already exists on AppHost still needs a look. This needs the RuntimeEnvironment import.